Several state classes, list builders and flow helpers take their lists as an opaque project-specific collection type, whose name says nothing about what it is. Callers and readers have to guess its contract. These parameters should use the standard immutable list type from kotlinx.collections.immutable, so the immutability is visible and Compose can treat the values as stable.

Right now the visible-items flow in LoggingLazyGridLoggingLazyGridInvokeSuspendInlinedMapClosure5x1x1 reads `currentList` as a `State<bMw<T>>`, imported from app.network. Elsewhere the same idea shows up as `ItemList3`. Neither name says it is an immutable list. LazyListBuilder3 even has to cast its `bMw` items to `List` and warns that the cast could throw. I am switching this parameter to `State<ImmutableList<T>>` and removing the `bMw` import. I could keep a typealias instead, but that would still hide the contract. Using the library interface directly makes it plain.

The same switch has to happen in every file that passes these lists around: the UI state data classes, the LazyList builders, BottomBarComposeLambda5 and the screenshots screen. Defaults such as `ItemVector.empty()` and `defaultList()` now have to satisfy `ImmutableList`, and I still need to check that they do. `itemListOf()` becomes `persistentListOf()`. A compile across all modules is the main test. Beyond that, the grid flow should still emit the same visible index/item pairs for a given list.